The detail screen content reports its "cannot build a node here" failure through a helper referenced as j8.r0_2. That name says nothing about what the helper is. The surrounding codebase is being moved to readable names such as Recomposer, RecomposerState and SnapshotStateObserver. This file should point at the helper by its descriptive name so the node-creation guards are easier to read and stay consistent with the rest.

In DetailScreenContent, four guards check whether composerImpl.a is an s0.d_2 before calling composerImpl.Y(). Each guard calls B() on j8.r0_2 when that check fails and then throws a NullPointerException. The first guard tests the condition inline. The later ones reuse the appliesNodes flag computed once, and that flag also covers the row and info layouts. The behaviour is fine. The only problem is that j8.r0_2 tells a reader nothing.

The holder is being renamed to j8.ComposablesKt across the project, in step with the other renames such as s0.Recomposer and c1.StateObjectImpl. So I only switch the four call sites to the new name. I keep the appliesNodes caching, the conditions and the throws exactly as they are. Wrapping or inlining B() would alter the failure path, so I leave it alone. Any other references to j8.r0_2 elsewhere probably need the same update, or the build breaks. No new behaviour needs testing. A compile and an existing screen render test should be enough to show the guard path still resolves.